When the tabs screen loads, no loading indicator is shown while the tabs are being fetched, so the user gets no feedback during the request. The progress indicator should appear when fetching starts and disappear once the tabs arrive or the request fails.

Right now `fetchTabs` calls `mvpView.hideProgress()` before it subscribes to `dataManager.fetchTabs(dataManager.accessToken)`. That looks like a slip: the indicator is hidden at exactly the moment it should appear. Neither the success callback nor the error callback touches progress at all. So the user sees nothing while the network call runs. The fix is to call `showProgress()` when the fetch starts. Then I call `hideProgress()` in both callbacks, placed after the early `return@subscribe` guard and before `clearInput()`.

Both callbacks return early under some condition, probably when the view is detached. In that case I skip `hideProgress` on purpose, so a view that is gone is not touched. Hiding in a `doFinally` operator was an option. It would run even when the guard bails out, though, and the code already structures view work inside the guarded callbacks, so I keep to that. A test should check that `showProgress` is called first. It should also check that `hideProgress` runs on success before `showTabs`, and on error before `handleError`.